The content builder for the info-text screen refers to the layout context and the view factory through short, opaque type names. That makes the code hard to read and keeps it out of step with the sibling screens. It should name these types by their full, readable library names, and the layout behaviour should stay exactly the same.

Right now createContent in InfoTextLayout takes its parameter as e.a.a.f_2<?>. It holds the scroll view factory returned by e.a.a.i0.a.b.b_3.a() as m.s.b.b<Context, e.a.a.i0.a.e_2>. Neither name says what the type is. The sibling screens (HeaderLayout, MemberInfoUi, SessionHolder, OtherSettingsLayout) move to org.jetbrains.anko.AnkoContext and kotlin.jvm.functions.Function1 at the same time. So I give this override the AnkoContext parameter, because it overrides the shared AppBarScreen method, which probably changes alongside. I type the factory as Function1 with the same Context and scroll-view type arguments.

I leave e.a.a.i0.a.e_2 and the factory call as they are, as the other screens do. Renaming those would spread well past this task. The parent-type check and the wrong-parent error path are untouched, so behaviour does not change. A good check is that the project still compiles against the updated base class. A screen test should still inflate the scroll view with both a ViewGroup parent and the other accepted context type.